The bets screen no longer lines up with the shared components it uses. The toolbar setup, the match-detail, sign-up and promotions routes, the match and category adapters, the filter view, the banner adapter and the app's translation-update source now have unified names and signatures. The bets screen still calls them the old way, so it does not build. Other screens (favorites, home, bet history) are being moved to the same names. Please bring the bets screen in line so it builds again. Banners, chips, category taps, filters, match taps and toolbar actions must behave as they did.

Right now the fragment calls the shared pieces with names they no longer accept. It calls initLoginBalanceToolbar with clickDeposit, clickLogin, clickRegister, verificationClick, clickNotifications, clickBalance and clickHome. It builds RouteDetailMatch with eventId and isLive. It calls matchAdapter.setData with data, paginationState, scroll and sports. It registers category and filter callbacks through setClickCategory, setLongClickCategory and setFilterTypeAction. It reads bannersAdapter.currentPosition and GGApp.transifexUpdate as properties. The favorites, home and bet-history screens each used their own names for the same toolbar and route parameters, such as onDeposit, navigateToLogin, id/status and sportEventStatus. The shared side now exposes one set: onDepositClicked, onLoginClicked, onSignUpClicked, actionVerificationClicked, onNotificationClicked, onBalanceClicked and onLogoClicked for the toolbar, and matchId, sportId and eventStatus for RouteDetailMatch.

The fix is to move every call site to those names, not to add aliases or overloads to the shared code. Keeping the old names alongside the new ones would only prolong the drift this cleanup is meant to end. Renaming is mechanical. I keep each lambda body as it is, so the navigation targets and the analytic event "home_notification_center" stay the same. The value passed for the status is still eventStatus.ordinal, and the item id now comes through getItemId() on the match item, as in favorites. On the banner click it stays data.itemId.

The callback registrations change shape. clickCategory, longClickCategory and filterTypeAction are now assignable properties, so I assign lambdas to them. The logic inside stays put: isClick only scrolls swipeList to the top, long-press ignores "" and "tournament_type_id", and the filter callback still shows the progress view and hides swipeRefresh. matchAdapter.setData takes list, paging, scrollKey and listSport. The endRefresh callback is untouched.

A few spots need more than a rename. bannersAdapter is a nullable mutable property, so passing it straight into BannerCreator's setAdapter probably no longer type-checks. I create a local val adapter, store it in the field, and hand the local to the builder. In onSaveInstanceState-style saving, the position becomes getCurrentPosition(), and the -1 fallback when there is no adapter stays. freeBetsAvailableState probably emits a nullable Boolean now. I compare it with == true so null leaves the freebet chip unselected instead of failing to compile. collectState takes the owner positionally, since the named lifecycleOwner argument no longer matches.

The routes worry me most. SingUp(isFromToolbar = true) becomes SingUp(), and PromotionsRoute(isShowBack = true) becomes PromotionsRoute(), because those arguments are gone from the constructors. I still need to check what SingUp and PromotionsRoute do now about back navigation and toolbar origin. The flags these screens used to pass were not the same, so the shared default has to suit all of them. The other screens shown here are being updated the same way, and files I haven't opened may still use old names, so a full build across modules is the real check.

Tests should fix the observable behaviour. A market tap and a banner tap should navigate to RouteDetailMatch with the item id, the sport id and the ordinal of the event status. A null or false freebet state should leave the chip unselected, and true should select it. With no banner adapter, the saved position should be -1. A repeated category tap should scroll to the top without calling setCategory. Beyond that, the bets, favorites, home and history screens must all compile against the shared toolbar and route signatures.